The interstitial ad loader does not compile against the rest of the ad code. It still refers to the old ad-config type for its format and placement enums, and it calls helpers under names that no longer exist. It also omits the Google Mobile Ads types it uses, and the paid-event log reads the ad value through accessors with unclear names. The loader should build again alongside the native loader and the ad fragment. It should log the paid value, currency and precision readably and keep recording shows per placement.

Right now this loader imports AdFormat and AdPlacement from FragmentConfig. The fragment base class and the native loader have moved to AdConfig for those enums, and the cache entry it wraps is built on AdConfig's format, placement and position. The loader also calls AdStateTracker and LogUtils, and I need to check that these names resolve. The native loader reports state through AdLifecycle.report and logs through LogConfig.logDebug. The ad fragment already aliases AdLifecycle as AdStateTracker.

I'd rather alias AdLifecycle as AdStateTracker and LogConfig as LogUtils at the import level than rename every call site. That keeps the body of the loader untouched and matches what the fragment does. I also need explicit imports for the Google ad classes in use: InterstitialAd, its load callback, AdRequest, LoadAdError, AdError, FullScreenContentCallback and OnPaidEventListener. In the paid listener I'll read valueMicros, currencyCode and precisionType, the same readable form the native loader now uses. The upload still happens only when surfAd.isValid() is true, so that condition stays where it is.

On show, the callback removes the cache entry and marks it shown, reports SHOWED and then records the placement. It calls AdPlacementChecker.recordImpression with a count of 1, and I'm switching that to recordShow. I probably need to confirm that recordShow exists with the same placement and count signature and that it feeds the same per-placement counts. A test should show the ad once and check that one show is counted for its placement. It should also check that the cache entry at that position is gone and that SHOWED was reported for INTERSTITIAL. Finally, a paid event should upload only when the entry is valid.